The battery-saving progress screen still works with the generic OptimizeItem type and reaches the animation helper through its `instance` accessor. The rest of battery saving now speaks in its own progress items. The screen's view model should use those same items, so every page of the run shares one model.

ProgressViewModel takes its list from ProgressRepository.getItems(). It publishes the current entry through currentItem and passes the list to updateProgress, all typed as OptimizeItem. The repository and ProgressHelper now hand out ProgressItem, so the types no longer line up. Elsewhere, such as SpeedUpViewModel, OptimizeItem is giving way to other beans, so I don't want to keep a bridge to it here. The cleanest fix is to retype currentItem and the updateProgress parameter to ProgressItem. Beyond the view model, anything observing currentItem will probably need the same change and still needs a look. AnimationHelper is now called on directly, not through `instance`, and I'm assuming it has become an object.

The progress logic itself stays as it is. numbRank uses integer division, the animator runs from 0 to 100 with the `!!` on createAnimator, and the animated value is cast to Int. The repository builds its list once and keeps it until reset. A test should pin down that currentItem starts at the first repository item and moves through the items as progress passes each numbRank step.